The screen tests reach their screens in different ways. The logout-from-profile test in MainActivityTest walks from the main screen to the profile by hand: it taps the user's name, checks the started intent, and builds the activity itself. Other tests build support, promo and achievements screens straight from an intent. Each test should reach its screen the same way a signed-in user does, through one shared path. That way the tests exercise real navigation and stay short and consistent.

Right now logoutFromTheProfileLeadsBackToTheLogin taps the text of main.userName. It pulls the next started activity from the shadow, asserts that the activity is ProfileActivity2, and builds it with Robolectric. The SignedInUser helper already offers a profile() that other tests use, as in driver.profile(). There is also fromDrawer(main, position, class) for drawer screens such as TechSupportActivity and PromoCodesFragment. So I plan to add a static SignedInUser.profile(MainActivity) that does the tap-and-open from a given main screen, and to call it here.

This test gets its main screen from signedIn("7017000503", false), not from a SignedInUser instance, so the static form suits it. Dropping the inline steps also drops the explicit check that the tap opens ProfileActivity2. The helper should probably keep that assertion so the navigation stays covered. The Intent, Robolectric and shadowOf imports may now be unused here and need a look. The rest of the test, logout click, confirm dialog and return to login, stays as it is.